When the service handles the CLEAR_DATA action, it schedules a delayed clear task on a new single-thread scheduled executor and never shuts it down. The executor's thread lingers after the task runs, and each such request leaves another one behind. The delayed clear should still run, and the executor should then be released.

On the "com.samsung.android.scpm.policy.CLEAR_DATA" action, the code creates a single-thread scheduled executor inline, schedules a ScpmTask with argument 0 for 60 seconds later, then calls stopSelf and returns START_NOT_STICKY. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably stays alive after the task finishes, and every repeat of the action adds another idle thread.

I'll keep the executor in a local ScheduledExecutorService variable and call shutdown() right after scheduling. With the default policy, shutdown still runs tasks that were already scheduled with a delay, so the clear still happens 60 seconds later, and the thread then ends. shutdownNow would cancel the pending task, so it is the wrong call here. I'm not moving the executor into a field and shutting it down in onDestroy either: the service stops right away, so that would be no different from shutting it down here. A test should check that the scheduled task still runs after the service stops and that no executor thread remains afterward.